The in-app update result handling in MainActivity identifies a failed update by matching the bare number 1. That literal is unclear and easy to break. The failure case should use the Play Core library's named result code, so the "App download failed." toast stays tied to the library's meaning.

In MainActivity's activity-result handling for the in-app update flow, a switch on the result code handles Activity.RESULT_CANCELED with a cancel toast. It then has a case for the literal 1, commented as "In-app update failed", which shows "App download failed." The 1 is a magic number. Its meaning depends on the comment, and it silently diverges if the library's constant differs from what was assumed.

I'd rather reference the Play Core constant ActivityResult.RESULT_IN_APP_UPDATE_FAILED from com.google.android.play.core.install.model. That needs a new import, and the comment can go because the name explains itself. Defining a local constant would still hard-code the value, so the library's own constant is the better choice. Its value probably is 1, and in that case behavior is unchanged. The other cases and messages stay as they are. A test should pin down that delivering that failure code shows the failure toast and that a cancel still shows the cancel toast.